Several database and query classes carry confusing local and field names. One field is named ITableMeta, the same as its interface type. A helper is misspelled getSepcJdbcTemplate. Other names are placeholders with no meaning, such as templateScript0, comment0, schema0, cInteger, fedLog, fdTemp, fileNameString, getSql, getAddPkSql and s_config. These names make the upgrade, DM-fix, table-meta and query-filter code harder to read and review, and a field named like its type reads as a static call. The wanted outcome is descriptive, conventional names throughout, with exactly the same runtime behaviour.

In the database upgrade initializer, the lazily injected table metadata field is declared as `private ITableMeta ITableMeta`. The lock check then reads `!ITableMeta.isEmpty()`, which looks like a static call on the interface rather than a call on the injected instance. The private helper that picks a JdbcTemplate by alias is spelled getSepcJdbcTemplate, and it is called from both the uniqueness check and the record method. Inside the per-schema loop, the schema-formatted script is held in templateScript0, which sits right beside templateScript and differs from it only by a trailing digit. That makes it easy to pass the wrong one to StringResource or to the hash used by unique and record.

The fix is a straight rename. The field becomes tableMeta, the helper becomes getSpecJdbcTemplate, and the formatted script becomes schemaScript. With that naming it is clear that the formatted schemaScript is what gets executed. The hashing in unique and record keeps using the unformatted templateScript together with schema.getKey() and schema.getValue(), so that each schema keeps its own history. I also update the comment that says non-ddl/dml types leave the variable null, so it names schemaScript.

I considered restructuring the code at the same time. The ddl and dml branches are identical and could be merged into one, and the lock handling could be tidied. I am keeping this change purely about names, because mixing in behaviour changes would make a rename harder to trust. In particular, a type that is neither ddl nor dml still leaves schemaScript null, exactly as templateScript0 was before. Whether that null should be handled differently is a separate question and does not belong in this change.

The same problems appear elsewhere, so I fix them together. DmDatabaseFixInitializable has the same ITableMeta field, used in initialize and execute. Placeholder locals get real names: comment0 becomes tableComment in the Oracle and Postgre table metas, and schema0 becomes tenantSchema in Postgre getSchemaName. In DefaultQueryFilter, cInteger, fedLog, fileNameString and fdTemp become count, fieldLogic, paramName and childLogic. In the operators, getSql becomes createSql and getAddPkSql becomes addPkSql. The last two are worth fixing because a local named like a getter method reads poorly next to the actual getAddPkSql method call.

The main risk is a missed reference that still compiles against something else. The field ITableMeta is the clearest case. If any use of it is left behind, it would resolve to the type, not the field, and the code would fail to compile rather than silently do something different. So the compiler catches it. Because getSepcJdbcTemplate is private, its renaming affects only this class. Still, I should search the project for any reflective or string-based lookup of the old names, and for subclasses or tests that touch these members, and update them too.

There is nothing new for a test to pin down. The existing behaviour should be confirmed unchanged. For the upgrade initializer, that means an empty metadata source still skips the upgrade. A script run against a schema should still record its hash, and a second run against the same schema should be skipped. For the query filter, a repeated parameter name should still get the _query_ suffix on its second use, and a dotted param such as t.name should still be stored under name.